Writing messages and member records in a new conversation (for example, each member's joinedAt and a message's createdAt) uses FieldValue.SERVER_TIMESTAMP. Other places use an unclear FieldValue.b. These server-timestamp fields should be written through the Firestore SDK's public accessor, the same way in every file.

In this listener, the member loop puts FieldValue.SERVER_TIMESTAMP into joinedAt for each member document. The message map does the same for createdAt, next to a client-side createdAtMillis. The public Firestore API gets its server-timestamp sentinel from the static method FieldValue.serverTimestamp(). A static field named SERVER_TIMESTAMP is probably not something we should depend on, and the sibling files reach the sentinel in other ways, including an unclear FieldValue.b. I'll call serverTimestamp() everywhere, not keep a field reference or add a local alias, so all writers use one documented entry point.

The sentinel stays in the same map keys, so the written values keep the same meaning. createdAt is still server-filled and createdAtMillis still comes from the device clock, and the existing comment about the two differing still applies. I also need to check the remaining files for any leftover SERVER_TIMESTAMP or FieldValue.b uses. A test should check that the member and message maps hold the server-timestamp sentinel under joinedAt and createdAt.